DefaultRemoteConfig reads its defaults from an XML resource on a pool thread, while the main thread may be reading values at the same time. That concurrent access to a plain HashMap is unsafe. The XML parser is also never released after parsing. Both need fixing so lookups stay reliable.

Right now DefaultRemoteConfig fills a plain HashMap called configs from inside a ThreadPoolUtil task. Callers on the main thread can read from that map while the pool thread is still writing to it. HashMap gives no guarantee under concurrent put and get, so a lookup could see a stale or corrupted map. Wrapping it with Collections.synchronizedMap is the smallest fix. The map is only filled once and then read with single-key lookups, so per-call locking is enough and I don't need a ConcurrentHashMap. I'm changing the field type to Map to match, and I'm adding a comment so nobody later swaps it back to a plain HashMap. If any code iterates configs, it would still need to lock the map by hand, so that use needs a look.

Separately, the XmlResourceParser is never closed. If an XmlPullParserException or IOException is thrown, the catch just prints the stack trace and the parser leaks. Closing it in a finally block covers the normal path and both exception paths. A test should run the load on the pool while the main thread reads concurrently and check that there are no exceptions and that values appear once loading ends.